The Gson type adapters for our AutoValue response models, LoginResponse among them, call JsonReader, JsonWriter, Gson and TypeToken through short method names like a, c, d, e, f, g, j and n. Those calls are hard to read and probably don't match the Gson API the project builds against. LoginResponse has a second problem: when serialized, the ticket lands under the "message" key and the error message under "ticket". The adapters should use the standard Gson methods, and a serialized LoginResponse should carry each value under its own key so other consumers can rely on the JSON.

Today the LoginResponse adapter writes through calls whose meaning I can only infer from position: f() for a null body, d() and e() around the object, a(...) before each key. It reads with f() to peek, j() to consume a null, c() and d() around the object, e() to loop, g() for the key and n() to skip unknown members. What each letter does is unclear. I'm mapping them onto peek, nextNull, beginObject, endObject, hasNext, nextName, skipValue, name and nullValue because that is the only reading consistent with how they're used. The same rename runs through the other response adapters, including the Gson.getAdapter and TypeToken.getParameterized calls in their constructors, so I'm treating it as one mechanical sweep. The control flow stays exactly as it is: null body, null members skipped before the switch, defaults copied from the instance fields.

The real behavioural bug is in write(). The "message" key is written with getTicket() and "ticket" with getErrorMessage(). A comment defends this as matching the constructor order so it round-trips, but key names should describe their values, not constructor positions. I'm pairing "message" with getErrorMessage() and "ticket" with getTicket(), and dropping that comment. I still need to check the read() switch cases and the AutoValue_LoginResponse constructor call. If read() feeds the "message" value into the ticket slot, the swap just moves from write to read, and read has to be fixed alongside.

A test should serialize a LoginResponse with distinct ticket and error-message strings. It should assert that "message" holds the error text and "ticket" holds the ticket, then read the JSON back and compare both getters. For the renamed adapters, a basic round-trip per response type, including a JSON-null member and an unknown key, confirms the rename kept the existing behaviour.